In the scheduler screen, the field named `today` does not hold today's date. Right after creation it is moved back six months and used only as the cutoff that decides which first influenza date to show. Anyone reading the comparison in setDates sees it as "today is after the chosen date" and gets the logic backwards. The same goes for `screenshotUri` in the share handler, which holds a file URI in a block that shows an "Attachment Error" toast when attaching fails. The names should say what the values are, and behaviour should not change.

Right now the fragment declares `Calendar today = Calendar.getInstance()` next to `myCalendar`. In onCreateView it sets `today` again to the current instant and calls `add(Calendar.MONTH, -6)`, so the value sits six months back. After that its only reader is the influenza branch in setDates, plus a log line. There, `today.after(myCalendar)` picks `getDates(7) + " or later"` for tv[18] and otherwise uses `getDates(6) + " or later"`. The field comment already says it is only a cutoff, but the name fights the comment and the code. That mismatch is the whole problem. The logic is right and the label is wrong.

I am renaming the field to `sixMonthsAgo` and rewording the field comment to fit. A separate "real today" plus a derived value inside setDates would also work. But that moves where the subtraction happens, and the cutoff would then be taken at a different moment, whenever setDates runs instead of at onCreateView. I don't want any chance of a timing shift, so I keep the computation in place and change only the name. The declaration, the assignment and `add` call, the "DATE oncreate2" log and the `after` comparison all move together. The log tag text stays as it is. I need to search the file for any other `today` reference I haven't touched before building, since a missed one would either fail to compile or quietly keep the old name.

The share handler has the same kind of problem, more minor. `screenshotUri` is built with `Uri.fromFile(file)` and passed as `EXTRA_STREAM`. The file is probably the exported PDF, so `pdfUri` fits better. I'll leave the chooser title "Share image using" alone here, because changing what the user sees is a separate decision. This fits the wider cleanup of similar misleading names in the other calculator fragments.

There is no behaviour change to test. Still, a check that pins down the influenza branch is worth having. A start date seven months back should give the `getDates(7)` text, and a date one month back should give `getDates(6)`. Dates close to the six-month edge should be handled as before, because `after` is strict and the cutoff time-of-day does not change.